The composable singleton holders expose their title and content lambdas as an opaque type, `ng0`, whose meaning is unclear. Callers cannot tell what arity or signature these lambdas have. The fields and getters such as `getListsTitleLambda$app` should be typed as the standard Kotlin function interfaces.

Right now `listsTitleLambda` is declared as `ng0`, and `getListsTitleLambda$app()` returns `ng0`. The stored value is a `ScreenComposableLambda` wrapping `ReportListsSingletonLambda(19)`, with the key -211962599. `invokeListsTitle` takes a composer and a changed int, so this is probably a two-argument composable. That means `ng0` most likely stands for `Function2`. The sibling holders appear to use `og0` in the same way for the three-argument slots, which points to `Function3`. I will retype the field and the getter as `kotlin.jvm.functions.Function2` and replace the import. The initializer and the body methods stay unchanged.

This only holds if `ScreenComposableLambda` actually implements `Function2`. I still need to check that, and also that every caller of `getListsTitleLambda$app` accepts a `Function2`. The other screen singletons need the same renaming so the types stay consistent across them. A compile check is the main guard here. A light test could confirm that the getter returns a `Function2` instance.